The subscribe contract's parameter names mislead. The View's refreshItem and resetItem call the add/cancel type `choicePoi`. The Presenter's requestMyCateslist and requstAddCates call a login id `classId`, even though the Javadoc says 登录id. Readers confuse these with positions and category ids. Names should say what the values are.

The View's refreshItem and resetItem take a second int, named `choicePoi`. The contract's own Javadoc says this value is the request type (1 add, 2 cancel), not a position. On the Presenter, requestMyCateslist and requstAddCates take a `classId` whose Javadoc says it is a login id. That name sits right beside requestBookcates(String classid), which really does take a class id, so the two are easy to mix up. I'm renaming these to `type` and `loginId` and updating the @param tags to match. Signatures and types stay the same, so nothing about how the contract behaves changes.

For consistency I should carry the same names into the implementers: SubscribePresenter, the requestMyCateslist and requestAddcCates methods in SubscribeModel, and both activities' refreshItem and resetItem. Other unclear locals in those files, such as `max_topid` and `viewById`, can be cleaned up too. Since behaviour is unchanged, existing tests only need to keep compiling and passing.